Building the sort result list crashes whenever a transaction's pay way has no icon entry on the current page or any earlier page. The loop throws and the whole list fails to render. The list should still be built in that case. Such a transaction should simply show without pay way icons, and every other transaction should keep the icons it has today.

Right now buildTransactions walks each order's transactions and stamps them with the day, sales totals, tag and category. It also calls payWayIcons.get(transaction.getPayWay()) twice and dereferences the result to get the normal and grey icons. The doc comment even admits that a missing entry makes get return null and the chain throw. So a single pay way the server hasn't sent icons for yet breaks the whole page. I could keep that contract and fill in a default icon, or skip the transaction. But a default would mean inventing a resource here. Skipping would silently drop real sales records, and the day totals it carries would still count them.

I'll look up the icon once into a local. Then I'll pass null to setPayWayIcon and setPayWayGreyIcon when it's absent, and update the comment to describe the new behaviour. Whatever renders these fields probably has to cope with null icons, and I still need to check that the adapter or image loader handles it. A test should feed a page whose transaction pay way has no entry. It should check that the list is built, that the icons on that transaction are null, and that transactions with known pay ways still get their icons.